The ticket details pages handle keyboard show/hide through two differently named base-activity APIs, one of them on an old action-bar activity. The wanted outcome is one keyboard-listener API on BaseSupportActivity that every details screen uses, so behaviour is consistent and the old activity can go away.

Today this details fragment registers itself for keyboard events with registerKeyboardListener on its BaseSupportActivity host during setup. On teardown it calls unregisterKeyboardListener, next to resetting the static animationState and calling getLoaderManager().a(98). The pager fragment still goes through ZohoSupportBaseActionBarActivity's setOnSoftKeyboardVisibilityListener. I am folding that activity into BaseSupportActivity with a single KeyboardListener interface whose callbacks are onKeyboardShown and onKeyboardHidden. The pair is named setKeyboardListener and clearKeyboardListener. So this fragment only needs its two calls renamed, and its instanceof guard stays as it is. The pager and NavigationListFragment move off the old class in the same sweep, and any other callers of the old names still need a look.

The names set and clear suggest one listener slot. Both the pager and this inner fragment may set themselves on the same activity, so whichever sets last wins, and a clear from one could drop the other. I need to check how BaseSupportActivity stores the listener. A test should pin down three things: showing the keyboard reaches the registered fragment, leaving the fragment stops callbacks to it, and the pager's FAB still hides while the keyboard is up.